Downloaded chapter files are currently written and looked up with a ".cpk" extension, but these are Buka chapter archives and should carry a ".buka" extension. Every path the app builds for chapter files should use ".buka", so stored files match their actual format and get named consistently.

In AppPaths, three helpers build a chapter file path by formatting the manga directory plus an integer chapter id with the pattern "%s%d.cpk". One of them is getDownloadBukaFile(mangaId, chapterId). Its name already says these are Buka files, yet the extension it produces disagrees. The cause is just the hardcoded suffix in each format string. The smallest fix is to change ".cpk" to ".buka" in all three places. I am not adding a shared constant here, because the three call sites already repeat the same format, and keeping that shape makes the edit easy to review.

Other parts of the app may still assume ".cpk": file listings, extension filters, deletion or import code. Those are probably touched in the same change, but each needs a look. Chapters already downloaded under ".cpk" won't be found after the rename unless a migration or fallback exists, so that still needs checking too. A test should check that each helper returns the manga directory followed by the chapter id and ".buka".